Formatting the activity history crashes when there are no events. The logger should handle an empty history by producing empty formatted output rather than throwing. That way logging an activity that has no recorded history events does not break the caller.

Right now the formatting method walks `activityHistoryEvents` with `reduce`. It uses the accumulator only to carry the previous event, so each adjacent pair gets compared, a blank line is added when `activityHistoryEventType` changes, and `next.format()` is appended to `eventsFormatted`. `reduce` throws on an empty collection, so an empty history blows up instead of yielding nothing. Switching to `reduceOrNull` keeps the pairwise walk and the reduce result is still discarded. It returns null on an empty list, so the method just returns whatever `eventsFormatted` held beforehand. A guard with `isEmpty()` or a `zipWithNext` rewrite would also work, but this is the smallest change. The labeled return has to become `return@reduceOrNull`.

I still need to check how `eventsFormatted` is initialised. It probably starts with the first event's formatted text, which would need its own empty-safe handling. Tests should cover an empty list without throwing, a single event, and the A, A, B case giving "a1\na2\n\nb1\n".